Several screens cannot be opened through the shared navigation helper the way new callers need. The new auto-order task screen and the new sku and gift dialogs have to reach order placement with a list of activity order entries and a virtual-goods flag. Search and product QR need an activity type. Other places need to open registration, points registration, after-sales, after-sales details, coin purse details and the points special page without the extra arguments the existing entry points demand. Callers should get ready-made, consistent navigation calls instead of building intents by hand.

JumpUtil is the central place where screens get opened. Most methods build an Intent with getIntent, put a handful of extras under fixed keys and hand it to StartActivity. Some methods just call setIntent with a class. Several of the entry points I need already exist but take more arguments than some callers have. CoinPurseDetailsActivity is opened with both "logId" and "coinType". AftermarketDetailsActivity is opened with "orderCode", "refundId" and "activityType". IntegralSpecialActivity is opened with "activityType" and "type". Callers that only know a log id, or only an order code and refund id, or only an activity type, currently have to invent values for the rest.

The new callers drive most of this. AutoOrderTaskCreateActivity collects sku quantities into ActivitiesOrder entries and needs to go to PlaceOrderActivity. SkuSelectorDialog goes to the order screen when showOption is 1, joining a groupCode if one is given. GiftOrderDialog builds order entries for a chosen gift sku. So I want an order-placement entry that takes skuIds, groupCode, orderType, the ActivitiesOrder list and isVirtual, and puts each under its own key. I'll probably use it from these places, but I still need to check exactly which call sites end up on it.

I'm adding overloads rather than changing the existing signatures. The current callers of the longer forms keep working untouched, and the shorter forms simply leave out the extras they don't know. The no-argument screens are register, points register and after-sales. For those I'll follow the two styles the file already uses: setIntent for the register screen, and StartActivity with getIntent for the others. Search and product QR get forms that carry an activityType next to categoryId/categoryName or skuId, since the activity context has to flow into those screens. Whether other setSearch or setProductQR overloads already exist with clashing parameter types needs a look before I settle the signatures.

The main edge case is the omitted extras. Take a shorter form such as the coin purse one without coinType. The receiving activity will then read whatever default it uses for getIntExtra or getStringExtra. I should confirm that CoinPurseDetailsActivity, AftermarketDetailsActivity and IntegralSpecialActivity handle a missing "coinType", "activityType" or "type" sensibly rather than assuming a value. The order list is put as an extra with a cast to Serializable. That works for ArrayList, which AutoOrderTaskCreateActivity uses, and for null. A caller passing a List implementation that isn't serializable would fail at the cast, so callers should keep passing ArrayList. PlaceOrderActivity also has to read "activitiesOrderList" and "isVirtual"; that side probably needs a matching change and I should verify it.

Beyond this helper, the activities and dialogs that call these methods are being added alongside. The receiving activities must use the same key strings, and any activity that is new has to be registered in the manifest. That is worth checking for AutoOrderTaskCreateActivity in particular.

A test should launch each new helper with a recording context. It should assert that the intent targets the right activity class and carries exactly the expected extras under the expected keys. The shorter overloads must leave the omitted keys absent. The order-placement form should carry the activities order list intact as a serializable extra, with isVirtual and orderType as ints.